The location-access DAO is written against types and methods with opaque names: a database of type x_2, adapters of types l_2 and k_2, a statement of type m_2, and calls such as e(), i(), C(), d(), D() and j(). Nobody can tell from reading it which query is built, how values are bound, or where a transaction begins and ends. It should use the standard Room and SupportSQLite API, like the other DAOs being brought over. Its SQL, bind order, transaction behaviour and return values must stay exactly as they are.

Right now LocationAccessDaoImpl keeps an x_2 database and three adapters: an l_2 for inserts and two k_2 instances for delete and update. Each adapter overrides e() to return its SQL and i(m_2, entity) to bind values with statement.C(index, long). The public methods bind, insert and update all follow one pattern. They call database.d() and database.e(), run the adapter through j() or k(), call database.D() on success, and call database.i() in finally. From the shape I am confident these map to Room's assertNotSuspendingTransaction, beginTransaction, handle, insertAndReturnId, setTransactionSuccessful and endTransaction. The names carry none of that meaning, though. Even the comment in bind() has to explain that i() runs in finally.

The root problem is naming, not behaviour. The sibling DAOs change alongside this one: LocationDaoImpl, StaffPricingOptionDao, and StaffDao, which already uses EntityInsertionAdapter but still overrides e(). So the goal is to express this DAO in terms of RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. That keeps all the DAOs consistent and lets a reader check each one against Room's documented contract.

I could add comments that explain each short name, or wrap the calls in helpers with readable names. Both options leave two vocabularies side by side, and the other files settle on the Room names. A straight one-to-one substitution is simpler and can be checked mechanically. The mapping is:
- e() becomes createQuery().
- i() becomes bind().
- C becomes bindLong.
- j becomes handle.
- k becomes insertAndReturnId.
- The four database calls become their Room equivalents.

The imports switch to androidx.room and androidx.sqlite.db, and the CachedLocationAccess import stays.

Some things must not move. All three SQL strings stay byte-for-byte the same, including INSERT OR IGNORE, UPDATE OR IGNORE, and binding location_id twice in the update, at positions 1 and 4. Binding stays entirely bindLong with no null branches, because every field here is a long. The public override named bind(CachedLocationAccess) keeps its name even though it deletes. It overrides BaseLocationAccessDao, so renaming it belongs elsewhere. It also now sits in the same file as the adapters' bind(SupportSQLiteStatement, entity), which is easy to misread, but their signatures differ. The update still adds the single handle() count into _total. The finally block still ends the transaction on every path. The only comment that needs editing is the one that names i(), which should now say endTransaction().

Beyond this file, whatever constructs LocationAccessDaoImpl now has to pass a RoomDatabase. It probably already does, since the other DAOs take one too, but I still need to check the database class and any factory that creates the DAOs. I should also confirm that BaseLocationAccessDao declares bind, insert and update with the same signatures. If any other code calls the old short names on these adapters, it will stop compiling, which at least makes it easy to find.

Tests should pin the behaviour, not the names:
- Inserting a new CachedLocationAccess returns its row id.
- Inserting a duplicate location_id is ignored. The return value is probably -1, following SQLite's ignore semantics, and the stored row keeps its old last_accessed and timestamp.
- update returns 1 for an existing location_id and 0 for one that does not exist, and it writes last_accessed and timestamp.
- bind removes only the row with a matching location_id.
- When the adapter throws, the transaction is not marked successful and no partial change remains.